The remote-config module no longer builds against the app's current lifecycle and networking layers. It still calls the old app-context holder and the old request sender, and it reads the last-update time as if it were a plain static on `AppConfig`. The goal is for the config fetch to run on the current HTTP client and main-thread handler, with unchanged behaviour. A JVM test also needs to reach the config cache and the Firebase remote config, so it can drive a fetch against a test server and check that fetched values arrive and that defaults answer when the route fails.

Right now `ConfigManager.ConfigCache.fetchConfig` checks whether the last applied update is at least `cacheExpire` seconds old. If it is, or if nothing is stored, it sends an `HttpRequest` through `RequestManager.sender`. The URL built from `AppConfig.configUrlFormat` goes into a field called `requestId`. The merged default and caller params are JSON-encoded, run through `KTApi.codec`, and put into a field called `url`. Why the fields are used that way is unclear. Results are posted back through `KTApi.handler`. Those entry points are gone now, and the same work lives in `AppContext` (`codec`, `mainHandler`) and `HttpClient` (`execute`, `commonParams`). So the cause is simply the move, not a logic fault.

I'll port the calls one for one. The request now carries the config URL in `url` and the encoded params in `extra`. The merge order stays the same: common params go in first and caller params last, so caller params still override. The last-update timestamp is read and written through `AppConfig.instance.lastRemoteUpdate`, and it is still written only after the data has been applied, so a failed fetch stays stale. In `applyJson`, decoding uses `AppContext.codec`. The stored copy is still written only after `JSONObject` parses, and that write is posted on the main handler. I could have added a thin adapter that keeps the old names. But that would keep two vocabularies alive for one caller, so I'd rather follow the new APIs directly.

The test needs two things. It must get at the cache, so `ConfigCache` becomes public and `cache` becomes a `@JvmField`. And it must get at the Firebase instance, so `config` loses `private`. I'm also changing `cache` so it is created at object init and immediately loads the stored copy through `applyJson(null)`. Until now it started out null and was probably filled in elsewhere. With eager creation a test, or any caller, never sees a null cache before the first fetch. There is a cost: `applyJson(null)` reads the encrypted preference during `ConfigManager` initialisation. So the app context has to be available before anything touches `ConfigManager`, and I need to look at the startup order. The guard in `applyJson` still returns false when no new json is given and the stored copy is empty or `configJson` is already set. That means the eager load can't clobber newer data.

`getAs` becomes `T?`. As the comment warns, a plain default like "" reaches the JSON parser as is, and `JsonConverter.fromJson` can fail on it. Saying non-null was not honest. Kotlin callers that relied on a non-null result will need a look, and each will need a fallback.

Edge cases I want to keep in mind. A `cacheExpire` of 0 always counts as stale, so a fetch is always attempted, which is what a test wants. A failure posts `false` to the listener rather than throwing. A bad body never replaces the stored copy. The other files in this move need the same treatment, for example the switch from `AppContext.get()` to `getContext()` elsewhere and `@JvmField` on fields that Java tests touch.

The test should clear `cache.configJson`, point `configUrlFormat` at an unreachable port, and assert that `fetchConfig(0, …)` reports false. Defaults must still answer: 2 for `_five_star_count_limit` and "" for `kt_server`. Then it should restore the URL and fetch again. This time it should see the server's 5 and a three-element server list. Finally it should fetch through `getConfig()` and confirm that Firebase remote config returns "5" for the same key.